The older request-a-prescription screen is moving onto the shared screen base and view model. When its caller passes no prescriptions, it must still load the member's list, so the duplicate-prescription check on submit keeps working. The shared view model has no place to publish that list.

AddPrescriptionHolder exposes two things today: request and the lazily built addPrescriptionResponseEvent; drugSuggestions is private. It has only the plain prescriptionsList field for the member's prescriptions, nothing observable. The older screen now extends RequestPrescriptionScreen, whose listeners reach its view model only as an AddPrescriptionHolder. RequestPrescriptionCallback gains an id 2 that copies a loaded list into the view model's prescriptionsList, which onSubmitPrescription reads for its duplicate check. So the holder needs an observable source for that callback. I will add a public final MutableLiveData next to the existing drug suggestions, which follows the same pattern. The screen can load into it from the cache, falling back to the repository, and observe it with callback 2.

I type it as List<?> because the holder is shared by both screens. The callback already casts the list to Prescription2 and copies it. A failed load posts null, and the callback then leaves prescriptionsList null, so the duplicate check is skipped rather than blocking the submit. The loading code in the older activity still needs wiring and a look. Tests should check two things: posting a list fills prescriptionsList with a copy, and posting null leaves it null.